Screen code needs to reach the "my cards" row on the home screen through `HomeScreenBinding`, but the binding has no accessor for that `LinearLayout`. Code that wants to show, hide or fill the card list cannot use the binding and has to hunt for the view itself. The binding should expose it directly.

Today `HomeScreenBinding` only holds the views its constructor receives, such as `captionSeven`, `pagerTop` and `pagerBottom`. The layout's `llMyCards` container is not among them, so there is no field for it. Adding another constructor parameter would force every caller that builds this binding to change. Instead I'll add a `public final LinearLayout llMyCards`. At the end of the constructor I'll look it up under `root` with `ViewBindings.findChildViewById(root, R.id.llMyCards)`. The same pattern is going into the other bindings, so the approach stays consistent. It needs imports for `com.rebbix.telviro.R` and `androidx.viewbinding.ViewBindings`.

The field is marked `@NonNull`, but the lookup returns null if the id is missing under `root`. I still need to check that the home layout defines `llMyCards` under that root, not only in another included layout. A test should bind the inflated home layout and assert that `llMyCards` is non-null and carries that id.